Two unrelated classes in the app.dispatch3 area are both named ObjectContext. One is the confirm-dialog listener that closes a chat room, and the other is a Runnable that runs a request holder's work on its executor. The shared, vague name makes call sites such as the chat list's long-press handler hard to read and easy to confuse. Each class should carry a name that says what it does.

In ChatListAdapter's long-press handler, the adapter hides the keyboard and then shows a confirm dialog. It passes that dialog a new ObjectContext built with the adapter, the chat, its position and mode 0. That class implements DialogInterface.OnClickListener, and its doc comment says kind 0 closes the chat room on the back end. Another class with the same simple name implements Runnable and is what TaskRunnable queues with kind 14 on a RequestHolder's executor. The two share only a name. So anyone reading this call site has to chase the import to learn which ObjectContext is meant.

I am giving each class a name that describes it: CloseChatListener for the dialog action and QueuedRequest for the executor work. Only the names change. The constructor parameters, the kind values and the behaviour stay the same, so this file only needs its import and the constructor call updated, along with the comment that names the class. TaskRunnable's case and its comment move to QueuedRequest. Any other references to ObjectContext probably need a project-wide search. There is nothing new to test beyond a build. A check that confirming the close dialog still removes the room at that position is enough to pin it.